On the rig card clip, the play-time stat counts up but never reaches the real total for heavy players. With enough playtime, such as 30 days, which is more than an int can hold in milliseconds, the final frame shows a smaller, capped figure instead of the saved play time. The same kind of count-up is used for each app's driver and screen time. The animation should always end exactly on the stored totals, however large.

In the stats block, the count-up computes the shown play time as Math.round(d.playMillis * e), where e is a float ease value. A long times a float gives a float, so Java picks Math.round(float), which returns an int and saturates at Integer.MAX_VALUE. Anything beyond roughly 24.8 days of milliseconds therefore stays stuck, and float's 24-bit mantissa also loses precision well before that. The per-app row has the same shape: driverMillis and screenMillis are multiplied by sum, and if sum is a float there, Math.max(1, Math.round(...)) has the same int cap. I still need to check the type of sum. Casting the float factor to double makes the product a double, so Math.round(double) returns a long with enough precision. That is the smallest fix and keeps the easing untouched. The other option, scaling in integer arithmetic, would change the ease semantics for no gain.

The test should pin the end state: a holder with playMillis of 30 days, drawn at the clip's end offset, must draw text equal to formatDuration of the full playMillis. I'll capture drawText calls with a Canvas subclass and render one frame through RigCardRenderer.drawFrame with a RigCardRenderer2 scene. I'll set a fixed hoursMinutesFormat so the formatted string is predictable.